The card frame's Google Analytics tracking calls a helper named logEventFromResources, while other analytics code in the app uses logEvent. Tap events (tile taps, the top and bottom attention toggles) should go through the same logging call as everywhere else, so the analytics code has one consistent entry point.

Right now CardFrameAdapter sends its GA events through App.logEventFromResources and passes string resource IDs for category, action and label. That happens in three places: the item tap that logs labelId, the account toggle when mIsAccountOpen becomes true, and the payment toggle when mIsPaymentOpen becomes true. OkrCardFrameFragment and the ErrorEvent enum make the same kind of calls and are moving to App.logEvent with the same resource-ID arguments. I'm switching the adapter too, so nothing still calls the old name. I keep the arguments and the conditions around each call exactly as they are, so the events keep the same category, action and label.

Before this compiles, I need to check that App exposes a logEvent overload taking three string resource IDs. I also need to confirm it resolves them the way logEventFromResources does, and find any other callers of the old name. A test should check that opening the account or payment section still logs ga_event_card_frame, tap, and the matching attention label. Closing either section should log nothing.